Image links for news, ads and info items are built with a fixed server base address. This means pictures can't follow the app to a different server, such as a local one used in tests. Picture URLs should use the same configurable server address as the rest of the app's requests.

Right now getPic in NewsItem chooses a folder from the category. Category 4 uses add_pics, category 5 uses info_pics, and everything else uses news_pics. For news_pics, Settings.large decides between the standard and retina suffix. Every one of these paths is glued onto a hard-coded base address. FetchNews already has server(), which reads the mvijesti.server system property and falls back to that same address, and the fetch and statistics calls use it. So getPic is the part that still ignores the override.

I will put FetchNews.server() in place of the literal prefix in all four branches and leave the folder, ID and suffix pieces alone. server() returns a value ending in a slash, so the folder names are appended without one in front. Copying the fallback address into NewsItem again would bring back the same drift. With no property set, the URLs come out exactly as they do today. A test should set the property and check that each category and size branch returns a URL built on the overridden base. Other places that may still have the literal address need a look.